When loading more orders in the rating list fails, whether from a network error or an unsuccessful response, the page counter still advances. A retry then skips the page that never loaded, so orders go missing from the list. After a failed load, the retry should request that same page again.

The load-more method in RatingListFragment increments `page` before calling `getMyOrderList(type, page, 10)`. In `onFailure`, and in the branch of `onResponse` that is not successful, it only calls `mLoadMoreWrapper.setLoadStateNotify(3)`. So the increment stays even though no data arrived, and the next scroll or retry asks for the following page.

I'll capture the requested page in a final local before sending the request and decrement `page` in both failure paths. I guard the decrement with `page == requestedPage` because by the time the callback runs, a refresh could have reset `page`, or another load could have moved it. Blindly decrementing could corrupt that newer state. I'd rather roll back here than move the increment into the success path, because the comment says the increment happens before the request on purpose, and the request uses the incremented value. A test should check that a failed load, followed by a retry, requests the same page number.